The OTA tests wait for the stub device by copying the same hand-written loop each time: pump 100 ms while a condition is false, up to some count. That copy is in ShareFirmwareActivityTest and others. Each test should make one shared, readable "run until condition, up to N ms" call, with the same limits as before.

In ShareFirmwareActivityTest, after tapping btn_firmware_update, the test loops up to 100 times while device.ota().files() is empty, calling StubDevice.pump(100) each time. That is at most 10 seconds of app clock, and the limit is hidden in an iteration count. CustomDailFragmentTest, LocalMusicSettingActivityTest and OtaFactoryTest repeat the same loop with other counts. HeadsetApp keeps its own private pumpUntil. ConnectedApp is already the shared test rule, so I give it one static until(condition, millis) and call that everywhere. The budget becomes plain milliseconds: 10000 here, 30000 for the dial sync, 5000 while waiting for a resend. HeadsetApp's pumpUntil then goes away.

The loop stops as soon as the condition holds, or when the budget runs out. A timeout does not fail the wait itself. The files().get(0) and assertEquals that follow still report the failure, as they do now. Because each budget equals the old count times 100 ms, timing should not change. I still need to confirm that until() steps in 100 ms slices like the old loop.

The test should still pin down the received file once the wait is over.